On a place page, tapping the rating tab should behave like the comments' leave-feedback box. A logged-out user should get the dialog asking them to connect with Facebook, and a logged-in user should get the rating dialog. Today `setPlaceRatingButton` in `FragmentPlace` only stores the view, so the tab probably does nothing.

The page tests also leave some things unchecked:
- the Facebook holder stays hidden on event, place, offer, daily-menu and comments pages;
- the offer's Facebook share action stays hidden;
- gallery pictures are fitted to the page once they load.

All of these should be covered.

`FragmentPlace.setPlaceRatingButton` assigns the view to `placeRatingButton` and does nothing else. Nothing in that setter attaches a click handler. The place already embeds a comments fragment, `fragmentUserComments`. The comments test shows that its `leave_feedback_wrapper` opens a dialog containing `fb_login` when nobody is logged in. I'm inferring that the same wrapper opens the rating dialog for a logged-in user; that still needs a look in the comments fragment. The rating tab on the place header should follow exactly that path.

I could copy the session check and both dialogs into `FragmentPlace`. That would give two copies of the "connect first, then rate" logic, and they would drift apart. Instead, the setter installs a listener that forwards the tap by calling `performClick()` on the embedded comments' `leave_feedback_wrapper`. There is then one place that decides between the connect dialog and the rating dialog, and the tab cannot disagree with the comments box.

The listener checks that `fragmentUserComments` is not null. If the comments fragment hasn't been created yet, a tap does nothing instead of crashing. It does not check `getView()`, so a comments fragment without a view would still throw. I need to look at when the setter runs and when the embedded fragment gets its view before relying on that. In the test, the tap happens only after the latest comments have loaded, so the view exists there.

The test for the place page should tap `rating_wrapper` while logged out. It should assert that the latest dialog contains `fb_login`, dismiss it, and check that `fb_holder` is `GONE`. The comments test already exercises the leave-feedback box the same way, and it gains the same `fb_holder` check after dismissing. The event page, offer page and daily-menu page each get an assertion that `fb_holder` is `GONE`. The offer also gets one for `action_share_fb`, so the Facebook UI stays hidden unless something deliberately shows it. These assertions are cheap and pin the visibility in every page that has the holder.

The gallery test currently waits only for each page to be a `GalleryFragment` with a view. That passes before the picture has arrived, so it says nothing about display. It should wait until `grid_cover_progress` is `GONE`, meaning the load finished. Then it should assert that the `image_container` image matrix is not the identity, which shows the zoom attacher has fitted the loaded picture to the page. This needs the `ImageView` import. Waiting on the progress view, and not on a fixed delay, keeps the check tied to the real load.

Alongside these, the list tests pin some neighbouring behaviour:
- An event appears on each of its upcoming dates and reports its earliest start.
- The two-column offers grid asks for a second page once the user nears its end.
- A recycled daily-menu cell shows its own title and details, not the previous cell's.

Other files change too. I should confirm that the fixture data behind these expectations exists, including the June event and a second page of offers, and that the layouts carry `fb_holder` and `action_share_fb` in each page touched.